On the "Mine" screen, a user with no nickname sees "Hi,null" instead of the default greeting "Hi,此行先锋". This happens both right after the user info loads and later, when the screen is rebuilt from saved login data. A user whose type comes back missing gets "null" stored as their type, and tapping the shop entry then fails when that value is parsed. The missing nickname and type should be handled: show the default greeting, treat a missing type as "0", and have a freshly created screen use the saved type rather than a stale default.

Right now the getUserInfo success branch checks TextUtils.isEmpty("" + result.get("nickName")). A null nickName concatenates to the text "null", which is not empty, so the greeting reads "Hi,null". The save path has the same flaw. String.valueOf(result.get("nickName")) writes "null" into preferences, and initUserData then shows it unchanged. userType is built as result.get("userType") + "", so a missing value also becomes "null". The shop click handler passes the userType field straight to Double.parseDouble, and that throws on "null". On top of that, initUserData never reads userType back from preferences. The field therefore keeps whatever it was set to until getUserInfo runs in the current fragment instance.

I want to fix this where the data comes in, not where it is used. In the message handler I add an explicit null check before the empty check, so a null nickName falls through to the default greeting. When saving, I store "" for a missing nickName, because the isEmpty check in initUserData already handles "" correctly. For userType I store "0" when the value is missing. "0" parses with parseDouble and is the fallback I'm also adding in initUserData. Fixing it at save time also corrects the display and the click handlers, instead of guarding every parseDouble call site. I keep the concatenation for non-null values on purpose: numeric values are stored as "3.0", and the handlers already accept that format.

In initUserData I load userType from logininfo with a default of "0", so a new fragment instance uses the cached type. Existing installs may already have "null" saved under either key. The nickName display check in initUserData still uses "" + nickName, so a stale "null" shows until the next getUserInfo overwrites it. A stale userType "null" would still make parseDouble throw until then. I should confirm whether other screens read these preferences and expect the old form, and update the comments that describe the old "null" behaviour.

Tests should cover three cases. A response with no nickName shows "Hi,此行先锋" and saves "". A response with no userType saves "0", and tapping the shop entry does not throw. A fragment recreated with cached preferences loads that userType before any click.